Tapping the current-location button on the map when the device has no GPS fix yet does not show the "GPS is weak" message. It should warn the user instead of trying to move the map to a meaningless location.

The handler turns GpsInfo's latitude and longitude into strings with String.valueOf and compares each against "0" to detect a missing fix. The getters probably return a double. If so, an unset coordinate becomes "0.0", never "0", so the check never fires. The else branch then moves to the overlay location even though there is no fix, and the msg_gps_weak toast is never shown. The smallest fix that keeps the existing string form is to compare against "0.0". A numeric comparison against zero would be cleaner, but that rests on the getter's type, which I still need to check. Either way, a real coordinate of exactly zero will count as "no fix", which it did not before.

A Robolectric test should start with both GPS and network providers disabled and no last known location. It should launch MapActivity as a WIFI map with an empty wifi list, click currentLocationButton, and assert that the latest toast reads msg_gps_weak.